While pregnancy mode is on, the home screen does not show the pregnancy on its card, and there is no way to open the pregnancy page from there. A pregnant user should see the pregnancy on the home card and be able to tap through to its page.

Today `getNextPeriod` first looks for a stored or predicted period that starts after the day of `date`. If none is found, it returns null whenever the list is empty or the latest entry, `list.get(0)`, is a pregnancy. That second check does not consider whether pregnancy mode is actually on. So when a user has just said they are pregnant, the latest entry is a pregnancy and the method reports that nothing follows. The home card probably relies on that result, so it has nothing to build the pregnancy section from.

I only want to narrow that early return to a pregnancy that is last while `AppSettings.isPregnant(context)` is false. In that case the pregnancy is stale, and null is still right. An empty list must still return null. I am relying on `&&` binding tighter than `||`, so the condition reads as empty, or (pregnancy and not pregnant). While pregnant, the method falls through to the code that starts from `latest`. Whether what that code returns suits the card's pregnancy display still needs a look. I am also updating the doc comment.

A Robolectric test should turn pregnancy on from `PregnancyActivity`, then start `MainActivity` and idle the main looper long enough for the delayed card build. It should check that the pregnancy layout is visible. Tapping the card should start `PregnancyActivity` with a "from" extra of 1.